Playing an online quiz has no test coverage. When the players screen is opened with a quiz model passed in (the "mOnlineQuizModel" extra) instead of a locally stored quiz, nothing checks that the quiz's title appears, that its answers are marked right or wrong, or that the result goes to the scores screen rather than being written to the local high-score table. The same score-seeding setup is also copied between the play and high-score tests. I want this path covered, and that seeding shared, so regressions in online play get caught.

Today every play test goes through one helper that opens the players screen from the main menu, opens the game-mode dialog, sets the question count on the seek bar and clicks a mode button. That only ever plays quizzes stored in the local database. The online path, where the players screen gets a whole Quiz object with its questions and answers in an intent extra, is never exercised. So a break in how that model reaches the play screen, or in where its results end up, would go unnoticed.

I want a test that builds the model in memory: one question, "Capital of Spain?", with answer type "0" and two answers, Madrid flagged correct with "1" and Lisbon flagged wrong with "0", inside a quiz titled "World". With one player, Ann, seeded, I start the players screen with that model under "mOnlineQuizModel". Then I play in standard mode with a count of 0, check Madrid, and expect the "right" message. After that, the next started activity should carry a list of QuizResult under "mOnlineScoreModel" whose first entry has numberCorrect of 1. Loading local scores with HighScoreTable.loadScores, with nulls and false flags, should return nothing. That last check matters: an online game should not leave a row in the local high-score table. The title check, "World" in playQuizTitleTV, confirms the quiz's own name is shown.

To reuse the dialog steps, I split the helper in two. The existing form opens from the main menu and hands its PlayersActivity to an overload that takes any PlayersActivity. The new test builds its own players screen with Robolectric from the intent. I would rather not copy the dialog-driving code into the new test. I will also drop the "Capitals" title assertion from the standard-mode test, so the title is checked once, in the online test.

The second problem is duplication. Both the smart-mode setup in this test class and a private helper in HighScoreActivityTest build a QuizResult, a User and a Quiz with local ids, save them with HighScoreTable.saveScore, and then save one QuestionScore per result through QuestionScoreDao. I am moving that into the shared PlayData class next to the quiz, question and player helpers. There is one real difference. The high-score version created its questions inside the loop, named "Q1", "Q2" and so on. The play test needs scores tied to specific existing question ids, the wrong and right ones. So the shared helper takes an array of question ids and a matching varargs list of results, and the high-score tests create their questions first or pass an empty array when they need none. Once the high-score test's helper is gone, it no longer needs its imports of the model classes and QuestionScoreDao.

One edge I need to watch: the inline smart-mode setup saved numberWrong as 1, and the shared helper always stores 0. Smart mode probably builds its picks from the per-question scores, not the quiz totals, but that still needs a look. If the totals matter, the smart-mode assertions will show it. Start time and the question scores' createdAtTime both stay at 1L. The results array must be at least as long as the id array, because the helper indexes results by the id position.

The new test should pin down the shown title, correct grading of a model-supplied answer, the numberCorrect of 1 passed on under "mOnlineScoreModel", and the empty local score table. The existing high-score and smart-mode tests should pass unchanged with the shared helper.